The microphone calibration test in SpeechJobsTest opens CalibrationMicrophoneFragment by pushing it directly. That skips the way a user actually reaches it. The test should instead check that starting a speaking activity with an uncalibrated microphone leads to calibration, so that this entry point stays covered.

Right now the test calls current().pushFragment(CalibrationMicrophoneFragment.class, null) and then drives the calibration screens. That proves the screens work. It proves nothing about whether the app ever sends a user there, so a broken prompt from a lesson activity would go unnoticed. I want to walk the real path. I tap R.id.menu_goals, pick the first course from R.id.list_view, then open the vocab activity from the third lesson row using openActivity with that row's view. After that I press the bar's right button and assert that current() is a CalibrationMicrophoneFragment, putting String.valueOf(current()) in the failure message so a wrong screen is easy to identify. From there the existing steps stay the same: microphoneHears(false), the image_view click, and waiting for CalibrationResultFragment.

I'm relying on the test fixture holding the microphone as uncalibrated at this point, and on the vocab activity's first step asking for calibration. Both probably hold, but I still need to check them. The lesson index 2 and the "vocab" mode depend on the fixture data, so if the lesson list changes this test will break. The lesson parsing test already shows speaking practice parsed from the fixture, then dropped as unsupported, so vocab is the entry point I use.